The field names used by the navigation drawer's dialogs do not describe what they hold. The geographic-coordinate radio is called gridRadio, the UTM6-WGS84 radio is hybridRadio, and the two 3-degree radios are radioButton2 and indoorRadio. The central-meridian box is altitudeInput, and the GPS point-name box is coordinateSearchField. The earthquake dialog's list and buttons are named as if they were a history or calculator screen. Anyone reading the conversion and overlay code has to keep checking layout ids to know what a branch really tests. Please give these fields names that match their widgets and meaning everywhere they are used, with behaviour unchanged.

In the drawer listener, three dialogs inflate their layouts and bind widgets to fields on mainActivity and on the static secgeomap. The image-overlay dialog binds rdbtncografi to gridRadio, rdbtnwgs84 to hybridRadio, rdbtn3itrf96 to radioButton2 and rdbtn3ed50 to indoorRadio, and it binds etxtdom, the central-meridian field, to altitudeInput. The position-measurement dialog binds the same radios plus rdbtnitrf96 to radioButton. It binds the point-name, file-name, add, save and share controls to coordinateSearchField, searchField, convertButton, clearButton and centerButton. The earthquake dialog uses calcButton, resetButton, timeLabel, historyList, historyAdapter and fileEntries. None of these names say what the widget is. In CoordinateAddListener, "hybridRadio.isChecked()" is in fact the UTM6-WGS84 check, which is exactly the kind of thing that misleads a reader.

The cause is naming, not logic, so the fix is a pure rename. I want each name to carry the coordinate system and datum it selects. That gives geographicSystemRadio, utm6Wgs84Radio, utm6Itrf96Radio, tm3Itrf96Radio and tm3Ed50Radio next to the existing ed50DatumRadio. The other fields follow the same rule: centralMeridianInput, gpsPointNameInput, gpsFileNameInput, gpsAddPointButton, gpsSaveFileButton and gpsShareFileButton. The quake controls become recentQuakesButton, addQuakeButton, quakeInfoLabel, quakeList, quakeAdapter and quakeEntries. The related statics that the consumers read get the same treatment: latitudeFormat is really the current point name, distanceKm is the NMEA orthometric height, and distance in the bounds code is the north-east latitude result. I could explain the old names with comments or restructure the shared static radios, but comments drift, and restructuring would change behaviour. A rename keeps every binding and every branch identical.

The sharing between dialogs has to survive as it is. The image dialog still leaves the UTM6-ITRF96 radio alone, and the measurement dialog still overwrites the other five. Whichever dialog opened last owns the statics. The comments that describe this must name the new field, or they become wrong. The same goes for the comments about the ArrayAdapter keeping a reference to the entries list and about the bounds reading the conversion results.

One trap is altitudeInput. In this file it is really the central meridian. ManualCoordinateAddListener reads this.app.altitudeInput as a height, probably on a different activity class. I need to check which class owns each use before renaming, so that a real altitude field is not renamed by mistake. Because mainActivity and secgeomap seem to reach some of the same statics, every reference through either path has to move together. A missed one fails to compile, which is a useful net, but reflective or string-based access would not be caught and still needs a look.

The consumers must change in step. CoordinateAddListener, BoundsDialogListener and ManualCoordinateAddListener all test the radios, and between them they read the point-name and result fields. The earthquake listeners, probably EarthquakeButtonListener, EarthquakeItemClickListener and TaskStartClickListener, touch the quake fields. The share and save listeners probably read the GPS file-name field. All of them, along with the field declarations, need the new names.

For verification, the project compiling cleanly is the first check. Beyond that, a test should pin down that each renamed radio is still bound to the same view id and that each branch fires for the same selection. It should also check that the bounds overlay still uses the converted south-west and north-east latitude and longitude, and that the quake adapter is still backed by the same entries list.